Several Robolectric test classes each keep their own private copy of the helper that builds the screen an activity started last. Some copies fail with a bare NullPointerException when nothing was started. There should be one shared helper in the common test support, with a clear failure message.

Right now the "next started activity" helper exists in several places. GroupTest, CircleTestViews, PersonalCenterTest, OwnerHouseTest, AccountTest, SettingsTest and SearchTest each have a `next(Activity, Class<T>)`. They all read `getNextStartedActivity()` from the shadow, compare the class name, and build the activity with `setup()`. Only the GroupTest and CircleTestViews versions assert that the intent is non-null first. The others call `intent.getComponent()` directly, so if nothing was started the test dies with an NPE instead of saying what went wrong.

I'll put one version in AppTestSupport, since every test already imports from it statically. That version checks the intent with assertNotNull, with a message naming the source activity, then asserts the exact class name. A shared base class would be more intrusive. Each test then imports `AppTestSupport.next` and drops its local copy, along with the imports that become unused. GroupTest keeps `nextForResult`. A test should show that navigating with nothing started fails with the "nothing started from" message, and that a class mismatch fails on the assertEquals.